The subscribe-to-messaging-events socket request is still written against the old socket request and response-handler base types. The shared socket layer now provides its request and response-parsing bases under new names and packages, and it asks handlers for their message type under a new method name. Until this request is moved over, it will not build against that layer. The wanted outcome is that subscribing to a dialog's messaging events behaves exactly as before: same request name, same parsing, and replies still matched by their "GenericSubscribeResponse" type.

Today SubscribeMessagingEventsRequest extends BaseAMSSocketRequest, parameterised on SubscribeMessagingEvents.Response and itself, and is built from the socket URL, conversation id, dialog id and an optional fromSeq. Its getResponseHandler returns an inner SubscribeMessagingEventsResponseHandler built on BaseResponseHandler. That handler overrides getAPIResponseType to return "GenericSubscribeResponse", because the reply type differs from the name returned by getRequestName. The socket layer now exposes BaseRequest and BaseResponseParser in its api and socket packages, and it names the reply-type hook getMessageType. The package names are unusually short, which is unclear, but those are the types to build against.

The change is therefore a re-basing, not a behaviour change. I swap the two imports, change the superclass of the request and the handler, change getResponseHandler's declared return type, and rename the reply-type override to getMessageType. The body stays the same. I considered keeping a thin adapter so the old names keep working. That would leave two parallel base hierarchies, and the request only touches a few members, so moving it over directly is simpler. The rest of the handler, including parse, the error path that probably calls MessagingEventSubscriptionManager with the dialog id, and the private response-type constant, should stay as it is. I should still confirm that BaseResponseParser declares parse and any error callbacks with the same signatures, so those overrides still compile and are still called.

Two edge cases matter. First, the reply type must remain "GenericSubscribeResponse" and not fall back to the request name, or replies will never be routed to this handler. Second, parse still throws on a null JSON object, so handle never sees a response built from null. A test should check that getMessageType returns "GenericSubscribeResponse", that getRequestName is unchanged, and that parsing a frame without a code yields a Response with code 500.